On the clock-in screen, tapping the minus on one of the six photo slots clears the thumbnail, but the photo still goes up with the clock-in. A worker who removes a wrong or private picture should find it gone from the saved record, not just from the screen. Removing a photo should drop it from the upload.

In the ClockIn fragment's click handler, each minus case (switch_first_img_minus through switch_sixth_img_minus) only hides its minus icon, shows the image view again and calls setImageResource(0). The slot's stored state is left alone. imgUri1..imgUri6 still hold the picked photo's path, and img1Active..img6Active still read true. Whatever builds the upload probably reads those fields, not the ImageViews, so the removed photo is still sent. The cause is that the visible state and the data state come apart.

I'll reset both fields in each case: set the uri to an empty string and the active flag to false. That puts the slot back into the same state as one that was never filled, so I don't need a special path in the upload code. I should still check that the upload skips slots by the flag or an empty uri, and not by a null check, because "" is not null. I also need to check that picking a new photo into a cleared slot sets both fields again. A test should add a photo, remove it with its minus, clock in, and assert that the server-side entry carries no image for that slot.